When a count-card (次卡) order is edited from the order detail, the 数量 field has no lower or upper guard. If the count is emptied, the form should fall back to 1, its least value. If it asks for more uses than the card has left, saving should be refused with the toast "卡内剩余次数不足" and the stored order left unchanged. Today neither case is handled, so orders can end up stored with a blank count or an impossible one. The edit test should cover both cases.

In StaffCountCardEdit, 数量 is set through a tap on ly_count, which opens EditActivity, and the result lands in tv_count. The save button is login_ok_layout, and the existing test writes "2" straight into tv_count before saving. The gap is on the form side. An empty result from EditActivity probably sets tv_count to an empty string, and saving then sends a count that cannot be parsed. Saving also probably never compares the requested count with the card's remaining uses, so an over-count gets written. I need to check how the form applies the EditActivity result and what the save path sends before I decide where each guard goes. The floor of 1 belongs where the result comes back, so the screen shows "1" at once rather than only at save time. The remaining-uses check belongs in the save path, before anything is written, with the toast as the only feedback.

The test follows the same flow a user would. It taps 数量 through PictureWord, types an empty value and checks tv_count reads "1". It then enters 13 against a card with 12 uses, saves, and waits for the toast "卡内剩余次数不足". It also reads the order record and confirms num is still 1, which shows the refused save did not write to the store. After that, the existing edit to 2 must still save and finish the screen, so the guard does not block valid counts. An edge case to cover is whether the remaining count already includes this order's own current uses, which would change where the limit sits.